The following-tags screen misbehaves when it is empty. It can crash when built without a context, or when the response has no activity list. The "no data" message stays visible even when the profile has no name to show it with. Retrying after a network error with an empty list does not start cleanly from the first page. Resetting pagination also throws away the sort order the user picked. The empty state should be robust and show only meaningful text. Retry and reset should keep the user's sort choice.

Right now the empty-state branch calls followingData.activity_data.size() with no null check. It builds the name-specific text with appContext.getString. The no-arg constructor leaves appContext null, as its own doc comment says, so a fragment recreated by the system can throw there. I'll use the fragment's own getString, because it is attached once the view is showing results. I'll also treat a null activity_data the same as an empty one. The two constructor comments need updating so they stop saying the text reads appContext.

There is also an ordering bug. txt_no_data is set VISIBLE after the nested userId/fullName checks. That overrides the GONE set when fullName is null, so the label shows with whatever stale text it had. Moving the VISIBLE call ahead of the checks lets the GONE stick. The generic text still shows for the user's own profile, and also when userData is null.

On retry with an empty adapter, the code calls fetchPage(true) directly. I'd rather route it through loadFirstPage(), the first-page entry point. It probably does whatever setup a fresh load needs, but I still need to look at what it resets. resetPagination forces sortOrder back to 1, which silently undoes the user's sort selection on every reset. Clearing nextCursor and re-reading user, language and listType is enough there, so that line goes.

Tests should cover these cases:
- the no-arg constructor with another user's profile and a non-null fullName, with no crash
- a null activity_data, which shows the empty text
- a null fullName, which leaves txt_no_data GONE
- a non-default sortOrder that survives resetPagination
- a retry on an empty adapter, which requests the first page